On the order panel and the service screen, picking a pick-up and a destination only updates the price on the order button. The route cards do not clearly show the addresses that were picked, and the pick-up card in particular never shows its address. Both cards should show the picked addresses from the order's draft, so the rider can see what route is being priced. Tests should cover this.

Right now the service screen's RouteViewModel collects the draft and posts only a destination summary into its values, which the destination card shows. The order panel's OptionsViewModel delegates to a fresh RoutePointValues that nothing fills, so its cards probably never follow the draft. Nothing anywhere sets a title on the departure card. I want one place that maps a draft onto the card values: a show(draft) on RoutePointValues that posts the first point's address as the departure title and builds the destination summary the same way the old private helper did. Both screens can then collect draftState into it. I'll also add a departureTitleData LiveData to RoutePointViewModel and bind it in ActivityHelpers to the first card's setButtonTitle. A missing first point gives a null title, and unaddressed destinations are still filtered out of the summary.

The OrderFromPanelTest job 3 test already picks two addresses and checks the repricing. After that, it should read the draft's routePoints and wait until the destination card's tvButtonTitle equals points[1].addressText(). Then it should assert that both cards match their points. The wait matters because the values are posted asynchronously. I'll add a small title(card) helper, and the service test gains the matching pick-up assertion.